The bottle-throwing screen still calls the networking, event-bus, toast and response helpers through short, unclear method names (b, d, show, isSuccess, getResultEntity). These no longer match the APIs the rest of the app builds against, and other screens are moving to the same names. The screen should compile against the current APIs and keep its behaviour: a successful send posts the count event, shows the toast and closes; a failure leaves the text and picture in place.

Today the send path builds the request with BottleReqModel.a and chains `.b(response -> …)` to run a side effect on each response before handing the Observable to subscribeRequest. That helper also uses `observable.b(subscriber)`, postEvent calls `eventBus.d(object)`, getResponseData reads `response.getResultEntity()`, the success check reads `response.isSuccess`, and the toast goes through `ToastHelper.show`. None of these names says what it does, and the shared code is settling on the descriptive API instead: other screens now use `subscribe`, `doOnNext`, `ToastHelper.showToast`, `Observable.empty()` and so on. I map each call to its meaning. The per-response hook becomes `doOnNext`, because it only has to observe the response while the Subscriber passed next still receives it. The helper becomes `subscribe`, the post becomes `EventBus.post`, the response fields become `success` and `getData()`, and the toast becomes `showToast`.

What I must not change is the flow itself. Only a successful response posts the BottleCountBean holder through postEvent and calls finish(). On failure the callback does nothing, so the comment text and picture stay for another try. The trimmed-comment handling before the request stays as it is. Other screens need the same renames, and JsonResponser's field and accessor probably need a look so `success` and `getData()` really exist. A test should check that a success response finishes the activity and posts the count event, and that a failure leaves the activity open.